CrashReportUploader and several other dispatcher classes implement a listener-event callback through an unclear alias, b1.Consent.ConsentListener or b1.k_2.a_2. They should implement Media3's ListenerSet.Event directly, so the real contract is visible and the invoke signatures line up with it.

Today CrashReportUploader implements Consent.ConsentListener<Any?>, imported from b1, next to TagDecoder.TagMatcher and FeatureManager.Callback. Its invoke(listener: Any?) only casts the argument to AnalyticsListener and reads javaClass. The b1 alias hides which interface this is. Judging by the other classes that carry it, and by the AnalyticsListener cast, it is probably Media3's ListenerSet.Event. I will point the import at androidx.media3.common.util.ListenerSet and implement ListenerSet.Event<Any?>. I will also make the parameter non-null Any, since that is how the event's invoke is declared for Kotlin overriding. The cast behaves the same either way.

The same swap has to happen across the other implementers: CollectionHelpers, MultiTypeDispatcher, PlaybackHandler, FaceCheckCallback, PurchaseCallback, AudioEventDispatcher, SessionIdInvoker and DispatchingListener. DispatchingListener also moves from b1.f_2 to Media3's util Consumer. Other references to the b1 types probably still need a look. A compile check is the main test. A small test should also confirm that passing an AnalyticsListener to invoke does not throw.